In PrizeOptimize, the loop that looks for a success index over subList uses a local called optimizeItem0. The trailing zero has no meaning and suggests there are numbered siblings when there are none. The local should get a plain, descriptive name so the optimizer loop is easier to read, with behaviour left exactly as it is.

The loop runs j from 0 while j is below both currentIndex and getMultipleOfRemain(), and it returns early if interrupted is set. For each j it takes subList.get(j) into optimizeItem0, peeks its next total prize, raises maxNextTotalPrize if needed, and compares that against the total prize of subList.get(j + 1) using minDiff. Only optimizeItem0 is named badly. The zero suffix implies an optimizeItem1 or similar, which does not exist in this loop. This is part of a broader cleanup of numbered or cryptic local names elsewhere.

I'll rename it to optimizeItem. It is the only OptimizeItem held in a local in the body, so no further qualifier is needed. I still need to check the enclosing method for an existing optimizeItem in scope that would clash or shadow it. The loop bounds, the interrupted check and the minDiff comparison stay untouched. A test on the optimizer output before and after should show identical results.